The teacher_course_submit_evaluation screen in the feedback module cannot be used with data binding. The module's binder mapper knows twenty layouts, and this is not one of them. Inflating it through DataBindingUtil therefore yields no binding object, and looking up its layout tag returns 0. Teachers opening the course-evaluation submission view get a broken screen. The mapper should recognise this layout in both directions: from resource id to its binding class, and from the layout tag to its resource id. Every existing layout should keep mapping exactly as it does now.

The mapper works in two directions. In the first, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local number starting at 1, and getDataBinder switches on that number. It checks the view's tag string, then constructs the binding, or throws IllegalArgumentException when the tag does not match. In the second, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/layout_tea_set_title_0" back to resource ids for getLayoutId. Today both tables hold exactly twenty entries, and the highest local number is 20 for layout_tea_set_title. Nothing refers to teacher_course_submit_evaluation. A lookup for its id falls through to 0 and getDataBinder returns null, which matches the failure described.

I will register it the same way the existing layouts are registered. I give it the next free local number, 21, which is nonzero and not used by any other entry. I add the matching put to the sparse array, a new case in getDataBinder, and the reverse entry in sKeys. I also bump both initial capacities from 20 to 21 so they keep matching the entry count, as the surrounding comments expect. The layout and its binding class live under com.pelneren.mobile.feedback.impl, so I refer to them by fully qualified name instead of the bare R used by the other entries. This keeps the right R class regardless of imports. The sibling mappers in other modules are getting the same kind of fully qualified entries, so this stays consistent with them. I could rely on some fallback to another mapper instead, but a layout this module owns should resolve here directly.

The tag string is the fragile part. "layout/teacher_course_submit_evaluation_0" must be spelled identically in the getDataBinder check and in sKeys. Otherwise getLayoutId and getDataBinder will disagree about the tag. A wrong tag should still throw with the layout's name in the message, like the other cases. The new case constructs TeacherCourseSubmitEvaluationBinding directly with (component, view), not a *BindingImpl class like the others. That class probably exposes a constructor of that shape, but it still needs a look. The layout XML also needs to be a proper data-binding layout, so that the view actually carries the _0 tag.

A test should pin down three things. Inflating teacher_course_submit_evaluation through data binding returns an instance of the feedback binding class. getLayoutId for the tag returns that layout's resource id. A view with a mismatched tag raises IllegalArgumentException. It should also confirm that an existing layout, for example layout_tea_set_title, still resolves to its binding unchanged.